Class tests that need a second user on the lesson's class socket each build that connection themselves. The chat test writes out a full WebSocket client for student 20005. The grouping test opens an OkHttp socket for the other student. Each one then has to remember to close its socket in tearDown. The two ways differ, and each new multi-user test would copy one of them. I want the shared class test support to offer a way to connect another user of the lesson, by user id, that the support itself cleans up.

Today ClassTestSupport starts the ClassServer and StudentTestSupport for the lesson (LESSON is 5301), and close() only closes the student. ClassChatTest keeps a classmate field. It has its own classmate() helper that subclasses org.java_websocket's WebSocketClient with empty callbacks, connects to /ws with schedule_id and user_id 20005, and asserts connectBlocking within 10 seconds. tearDown then calls closeBlocking. FenZuTest holds an okhttp3 WebSocket, builds the same URL for otherId without waiting for the open, sends choose_group straight away, and closes it with code 1000 in tearDown. Each test owns its own copy of the URL format and the cleanup, and the two libraries behave differently.

I'm moving the java_websocket version into ClassTestSupport as classmate(long user). The user id is a parameter because FenZuTest's classmate is whatever otherId the room gives. I keep the blocking connect with the assertTrue so a test fails right away if the socket doesn't come up. It also means the FenZuTest send happens on an open connection rather than being queued. The support keeps every client in a list, and close() closes them before the student. Tests then need no classmate field or special tearDown, and a test can open more than one classmate. I use plain close() rather than closeBlocking so that close() stays free of checked exceptions, as FenZuTest's and ClassChatTest's tearDown expect.

Both tests have to switch to support.classmate(...) and drop their now-unused imports and fields. The existing assertions still check the behavior: "2/2人已进入教室" and living for 20005 in chat, and the classmate's team containing otherId in FenZu.